The reviews content list item that draws the ratings overview no longer fits the reworked overview composable and reviews UI model, so it does not build. It needs to draw the same overview again, with the theme's screen-margin padding, so the reviews tab keeps showing ratings.

Today the item's invoke treats the overview as an extension: it takes uiState.reviewsContentUiModel.ratings and calls reviewRatings on it, passing Modifier.padding(GlassdoorTheme.dimensions.screenMargin). The overview is now a plain composable, ReviewRatings, that takes the model as a parameter. The model itself is exposed as ratingsOverview rather than ratings. The receiver-style call is gone, so I switch to a direct composable call with named arguments. The model goes in through the parameter raldaZo, whose name is unclear but is what the composable declares. The modifier, and therefore the screen-margin padding, stays exactly as before.

The import has to follow the new name. The LazyItemScope argument stays unused, as it is now. Other call sites of the old extension and of the ratings field probably need the same update, and I should search for them. A Compose UI test should render the item from a ReviewsUiState and confirm that the overview content appears, padded by the screen margin.